The OIDC attribute-source entity now names its fields after what they point to: the OIDC provider and the external LDAP directory. The attribute-source data access code still uses the old generic "provider" and "attribute source" names. It needs to use the new names so that listing and replacing a provider's attribute sources keep filtering and storing the right values.

Today the lookup builds an example OidcAttrSource with setProviderId and setOrgId and passes it to findByExample. The update does the same: it builds an example with those two fields, deletes the matching rows, then loops over the given ids. For each id it upserts a new object carrying the provider id, setAttrSourceId and the org id. The entity now exposes the provider link as oidcProviderId and the directory link as extLDAPDirId, so these calls have to move to setOidcProviderId and setExtLDAPDirId. A thin alias on the entity could keep the old names working. But OidcAutoGroupDao is moving to setOidcProviderId and setGenericUserGroupId in the same step, and the two DAOs should stay consistent. Two names for one column also invite mismatches.

The main risk is an example object whose provider field never reaches the query-by-example. The lookup would then match every row of the org, and the delete would wipe all of the org's attribute sources, not just one provider's. The delete-before-loop behaviour, and its existing comment, stays as it is. Any other callers of the old accessors on OidcAttrSource still need a look.

A test should check two things. Fetching by org and provider returns only that provider's rows. An update replaces exactly that provider's set, and each stored row carries the passed directory id in extLDAPDirId.